ResponseCallBack holds single-use local variables, millis in the constructor and msg in the failure branch, that add lines without adding meaning. Tidy them away so the callback reads directly. Behaviour must stay exactly the same: the same udid value and the same code and message passed to onResponseFailure.

In the constructor I read System.currentTimeMillis() into millis, assign the context, then set udid to millis plus one. In the response handler, a non-1 code copies t.msg into msg before calling onResponseFailure(t.code, msg). Neither local is used again, so I can inline both. The one ordering shift is that the clock is now read after the context assignment rather than before. That is harmless because assigning a field cannot move the clock in any way that matters. The comment about two callbacks built in the same millisecond sharing a value still holds, so it stays.

I'm doing this alongside similar readability cleanups elsewhere and keeping it strictly behaviour-neutral. A test should check that udid stays within current millis plus one, that code 1 still calls onResponseSuccessful, and that other codes pass t.code and t.msg unchanged.